The activity imports the activity host under the alias ActionState and the ad type list under the alias Sort. Neither alias says what the type is, and the comments repeat the misleading names. A reader tracing how an ad type ID maps to a UI entry, or how the view model keeps its host, has to look up what these aliases point to. Use the real type names so the code reads plainly, with no change in behaviour.

The activity imports ActivityHost as ActionState and AdTypeInfo as Sort. When it starts, it resolves the incoming adType. If adType is null it returns without setting any content. Otherwise it searches Sort.entries for a matching rawValue and throws IllegalArgumentException when nothing matches. On the first setup, when model.loadResources is false, it builds an ActionState and stores it in model.dueDate. Later recreations reuse that stored host. The aliases hide what each type is: "Sort" suggests ordering and "ActionState" suggests a state value, but they are the ad type table and the activity host.

I will drop both aliases, import the classes under their own names, and update every use and the two comments that mention the aliases. I could rename the classes themselves, but the aliases are local to this file, so removing them fixes readability with the least impact. Behaviour stays the same: the null early return, the lookup, the exception message and the first-time construction are unchanged. I still need to check that nothing else in this file already uses the names ActivityHost or AdTypeInfo for something else, since that would clash. A test should confirm that a known adType still resolves to its entry and that an unknown adType still throws.